The equipment delete dialog's title reads "Delete <name>?", while the app is moving its removal wording to "Remove". The title should read "Remove <equipment name>?" so that it matches the dialog's confirm button and the job editor's removal dialogs, and users see one consistent word for the action.

DialogTitleContent draws the equipment delete dialog's title (kind 15). Today it builds "Delete " plus item.equipment.name plus "?" and passes that to Texts.text. The class comment says the same. The confirm button's label and the job editor's texts are also switching to "Remove", and the job dialog's title is becoming "Remove “name”?". If this title kept "Delete", it would clash with the button right under it. The removal itself is a soft delete, so "Remove" also fits what actually happens to the equipment.

The fix is a wording change only. I replace the literal prefix in the invoke call and update the doc comment to match. Every other argument to Texts.text stays as it is, and so does the kind number. I am not adding a shared constant for the word, because each dialog builds its string inline. A test should open the delete dialog for a named piece of equipment and check that the title reads "Remove <name>?" and that "Delete <name>?" no longer appears. Other tests that still look for the old text probably need a look.